The data binding mapper for the voice-changer module builds the wrong classes for some of its layouts. The duo_home_fragment, duo_voice_item_action, duo_voice_mine_fragment and duo_voice_tab_fragment layouts should produce the module's concrete generated binding implementations, which live in the voice.changer.app.ui.databinding package. The home fragment case currently points at a class in a different package. Until the mapper matches the generated bindings, inflating these screens can fail or bind to the wrong class. The exact-tag check and the error raised for an unknown tag should stay as they are.

Today, getDataBinder switches on the layout id. For each case it checks that the root view tag equals the "_0" configuration string, for example "layout/duo_voice_tab_fragment_0". On a match it calls new on a binding class, and on any other tag it throws IllegalArgumentException. The classes it calls are the abstract-looking base names: DuoHomeFragmentBinding from voicekit.app.main.ui.databinding, and VoiceMineFragmentBinding, VoiceTabFragmentBinding and VoiceItemActionBinding from voice.changer.app.ui.databinding. The concrete bindings the mapper should instantiate are the Impl classes. For the home fragment, that class sits in voice.changer.app.ui.databinding under the name HomeFragmentBindingImpl, not DuoHomeFragmentBinding.

The fix is to point the imports and the constructor calls for those four cases at HomeFragmentBindingImpl, VoiceItemActionBindingImpl, VoiceMineFragmentBindingImpl and VoiceTabFragmentBindingImpl. I am deliberately leaving DuoItemActionBinding from voicekit.app.main.ui.databinding as it is, because its mapping is not part of this correction. I could try renaming the layouts or the classes to fit the mapper instead. But the mapper is the piece that must agree with what the binding generator produces, so I change the mapper. The sibling mappers in other modules are getting the same treatment: base names become Impl names, and some packages move to app.core.voice or app.vip.core. That keeps this module consistent with them.

Tag strings and error messages do not change, so a view inflated with an unexpected tag still throws. The layout id constants are not touched. Someone still needs to check that each Impl class exposes a constructor taking a DataBindingComponent and a View. A test should inflate each of the four layouts and assert the returned binding is the matching Impl class. It should also confirm that a mismatched tag still raises IllegalArgumentException with the same message.